The view binding classes look up views through `R.ViewIds`, but the project's view IDs live under the standard `R.id` class. PicVideoViewHolder's binding and the other view-holder and fragment bindings should resolve each view by its `R.id` constant. Then they can find the inflated views and the code builds.

Today PicVideoViewHolder_ViewBinding fills `img`, `mFlDel`, `tvDesc`, `play` and `mPbUploading` with `Utils.findRequiredViewAsType`, passing constants from `R.ViewIds`. The ID names themselves (img, fl_del, tv_desc, icon_play, pb_uploading) look right. Only the enclosing class is wrong: Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class named `ViewIds`, but that would hide the mismatch. Pointing each lookup at `R.id` is the direct fix. It also keeps the bindings in line with how the layouts declare their IDs. The field names, the expected view types and the error description strings stay exactly as they are.

The same swap is needed everywhere `R.ViewIds` appears. That includes DynamicPicVideoViewHolder, ImageVideoViewHolder (where both `findRequiredView` and `castView` take the ID), TeaPunchInFragment and the other bindings. I still need to search the project for any remaining references. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. That would catch an ID that is missing from the layout.